The peer-to-peer transfer screen and its helper classes are full of bare numbers: the service codes for paying a bill, for a plain card-to-card transfer and for a transfer to a tokenized card; the scanner request codes that decide which card (sender or recipient) a scan fills; and the page indices that say whether the entry page or the saved-card page is selected. Readers have to rely on comments to know what 59, 575, 23, 0 or 1 mean. Each meaning should be named once and shared, with the values sent to the backend and the scan routing left exactly as they are.

Today the transfer fragment works with bare literals. When it handles scanned QR data, it calls p2PHelper.detectRecepientType with 1 for a token card id and 0 for a raw card number. At setup it sets both detectSendType and detectRecepientType to 0 for the entry page. validateTransaction gets 59.toString() for bills, 575.toString() for a plain transfer and 23.toString() for the tokenized path. startScanner takes a reqCode, and onActivityResult branches on 0 to fill the sending card's number and expiry and on 1 to fill only the recipient's number. The same numbers also appear in TransferClickListener, PayByEnteredCard, PayByTokenCard and the two adapter providers, sometimes as the strings "59" and "575", sometimes as Ints.

The problem is not behaviour. It is that one meaning lives in many places and is explained only in comments. A change to the bill code, or a swapped request code in one provider, would compile without complaint and silently send the wrong service or route a scan to the wrong card. The comments already drift. One names "Code 59 for a bill, 23 otherwise" while another names 575, and you have to cross-read the branches of TransferClickListener to see that 575 and 23 belong to different recipient kinds.

I'll put the three service codes in the shared utils package as P2P_BILL_ID, P2P_SERVICE_ID and P2P_TOKENIZE_ID, because every caller needs them: the fragment, the click listener and both pay-by classes. The scanner request codes and page indices belong with the adapters, so I'll use CardFromAdapter.ENTER_CARD, CardFromAdapter.REQUEST_CODE_SCAN_CARD_FROM, CardToAdapter.ENTER_CARD, CardToAdapter.TOKENIZE_CARD and CardToAdapter.REQUEST_CODE_SCAN_CARD_TO. I still need to check whether these companions already exist or must be added. An enum would be tidier, but detectSendType, startScanner and onActivityResult all work in plain Ints, and the codes end up as strings or ints in requests. Int constants keep every signature as it is, and an enum would add mapping for no gain.

The values have to match the old literals exactly: bill 59, plain service 575, tokenize 23, ENTER_CARD 0, TOKENIZE_CARD 1, scan-from 0, scan-to 1. The request codes must stay distinct, since onActivityResult's when uses them to tell the sender scan from the recipient scan. They must also stay small non-negative values, because fragments restrict request codes. The service codes become Ints, so call sites that used strings need .toString(). That gives the same "59" and "575" text as before. The tokenized branch in TransferClickListener keeps comparing and passing an Int serviceCode, as it did. I'll also rewrite the comments that quote the numbers, so they name the constants instead and can't go stale.

Beyond the fragment, I have to update TransferClickListener's createTransaction calls and its serviceCode choice, the type choice in PayByEnteredCard and PayByTokenCard, and the startScanner calls in AdapterFromProvider and AdapterToProvider. Each file needs the matching imports. The fragment's onActivityResult cases must use the same constants the providers pass, or scans will fall through and be ignored.

A test should fix the constant values to 59, 575, 23, 0 and 1, so a later edit can't quietly change what the backend receives. It should check that a result delivered with REQUEST_CODE_SCAN_CARD_FROM fills the sending card's number and expiry, while REQUEST_CODE_SCAN_CARD_TO fills only the recipient number. It should also check that bill, plain and tokenized transfers reach validateTransaction and createTransaction with "59", "575" and the tokenize code respectively.